When a player runs `/arena start HARD` and the configured gamemode is named `hard`, the gamemode should be recognized regardless of letter case. The arena should also be saved under the configured name, so arenas.yml records the canonical lowercase key and not whatever case the player typed.

The arena test currently checks `/arena start nosuch` for the "This gamemode does not exist." message, then starts with the exact name `default`. Nothing pins how a differently cased name behaves. The lookup probably compares the typed argument against the configured keys exactly, or lowercases only for matching and then stores the raw text. Either way a player typing `HARD` gets an error or an arena saved as `HARD`, which later lookups by the configured key would not find.

I want the match to ignore case and the arena to take the configured gamemode's own name, not the typed string. Lowercasing the input at storage time alone would be fragile if a config key is not lowercase. The test starts with `HARD` and asserts that arenas.yml contains `gamemode: hard`. It still expects the forced-start message and the "already been forced" reply. Tab completion and other places that take a gamemode argument probably need a look for the same handling.